When the trip sheet is hidden in the passenger trip screen, the map still reserves bottom padding for a sheet that is not there. The padding should match the sheet's actual peek height, so the map uses the full screen whenever the sheet is gone.

Today updatePeekHeight works out statusHeight, which is nonzero only when both tripStatusView and the sheet view are visible. It adds that to the peek dimension to get peekHeight. The behavior gets peekHeight only when view is visible, and 0 otherwise. The map padding, though, always gets the raw peekHeight. With the sheet hidden, statusHeight drops to 0, but the bare peek dimension (80 in the doc example) is still applied as bottom padding. The map controls and camera centre then sit above empty space.

The simplest fix is to pad the map with sheetBehavior.peekHeight right after assigning it, so the behavior and the map can't drift apart. I could repeat the visibility conditional, but reading back the assigned value keeps one source of truth. The KDoc example needs its last sentence fixed to say both get 0. A test should pin down that a hidden sheet gives zero map padding, and that a visible sheet with status still gives 216 in the doc's example.